The score screens all call presenter methods named getStationedFactoryList, even though they load history scores, my scores or score details. The presenters also keep their views in fields named stationedFactoryListView. The names come from an unrelated feature and make the code misleading to read. Each presenter method and view field should be named for what it actually loads.

In this activity, four places ask HistoryScoreListPresenter for data through getStationedFactoryList(id, activityType, page, count): the refresh listener, the load-more listener, the reload interface and the initial load. The presenter already forwards to httpEngine.getHistoryScoreList, so only the name is wrong. MyScoreListPresenter has the same problem, and so does the two-argument method in MyHistoryScoreListPresenter. Because the same wrong name appears in several presenters, readers cannot tell the calls apart by name. I'll rename each method after the data it fetches: getHistoryScoreList, getMyScoreList and getHistoryScoreList(year, month). The detail screen will call getMyScoreDetailList, and that presenter probably still needs a look. I'll also rename each presenter's stationedFactoryListView field to match its view type.

This is a pure rename. The arguments, paging behaviour and callbacks stay the same. Refresh still resets page to 1, and load-more still pre-increments page. Every caller has to be updated in the same change, or compilation fails. That includes the other activities shown and any callers I haven't checked yet. A compiling build is the main check, and a quick run of refresh and load-more should show that the calls behave as before.